The comments in our data-binding classes, including the mobile-login binding, point to methods by bare one-letter names such as n, j and h, and to a field as viewModel.mobileLogin.c. Someone reading the class cannot tell what these refer to, because the code itself uses names like invalidateAll and executeBindings. The comments should name the real methods, or describe the behaviour in plain words, so that the notes on dirty bits, the constructor and the two-way callbacks can be followed without guessing. Code behaviour must not change.

The mobile-login binding already has useful comments, but they refer to names that do not exist in the class. One comment says views refresh only when setViewModel or n runs. Another says dirtyFlags starts at -1 until the n call at the end of the constructor. A third says the text watcher and checked-change callbacks are attached once per n call, because they sit behind the 0x4 check. The loading callback is described as calling h only on a real change, so re-applying the same value from j changes nothing. The mobile callback says it writes into viewModel.mobileLogin.c. In each case the meaning is clear once n is read as invalidateAll and j as executeBindings, so I rename them to those.

The h and .c references need different treatment. In the loading callback the guard compares against viewModelLoading.get() before calling set, and what matters to a reader is that no change notification fires when the value is the same. I rewrite it as "writes and notifies" instead of naming a method. For the mobile callback it is unclear which member .c refers to, so I name only viewModel.mobileLogin and do not guess at a setter. That way the comment stays true even though I cannot confirm the exact member. The null-viewModel note, where the typed text is dropped, stays as it is.

This is a comment-only change. Dirty-bit values, masks and the adapter calls all stay the same, so the only thing to check is that the class still compiles. There is no behaviour for a test to pin. The sibling bindings need the same cleanup so the naming is consistent across them: the settings, about, school-item, search-school and popup-window bindings use m, j, n, x, r and w. These map to hasPendingBindings, executeBindings, invalidateAll, updateRegistration, onFieldChange and setVariable. Afterwards I will search for any stray one-letter references that remain, including in this class's own header.